When assigned assets on a term are updated in "replace" mode and workflow is enabled, the published copy of the term loses every workflow-class asset it currently has. Workflow-class assets are deliberately kept off the published copy's lists until the draft is published, so in replace mode the published version ends up holding only the new non-workflow assets. It should keep its existing workflow-class assets until the draft is actually published, so the published view stays consistent while the change waits for approval.

Today the strategy builds publishedAssets2Add and publishedAssets2Remove for the published counterpart of each draft. Assets whose eClass is a workflow class are skipped when filling the add list, on the idea that they reach the published object through publishing. Then updateAssignedAssets is called on publishedEObject with replaceExistingAssets passed through. With replace set, the published object's assigned assets are probably overwritten by publishedAssets2Add. Because that list holds no workflow-class assets, any workflow-class asset already assigned to the published object is dropped right away, before the draft is published.

My fix: when replaceExistingAssets is true and a published object exists, I read its current assigned assets and copy the workflow-class ones into publishedAssets2Add before calling updateAssignedAssets. The replace then keeps them. The feature to read is VRBG_GlossaryExtensions.eINSTANCE.getBusinessTerm_classifies_MainObject(). I call VRObjects.fetch first so the reference is loaded, then VRObjects.eGetByNavigating to get the list. I also considered making updateAssignedAssets itself aware of workflow classes. I rejected that because the same method handles the draft, where replace should act on everything. Keeping the rule at the published-object call site limits the effect. I also need imports for the glossary extensions class and EStructuralFeature.

Edge cases: with no published version nothing changes. In non-replace mode nothing changes, because existing assets are not cleared. If a retained workflow asset also appears in publishedAssets2Remove, or in the new add list, I still need to check how updateAssignedAssets treats that overlap and duplicates. A test should replace assets on a published term that holds both kinds of asset. It should check that the published object keeps its workflow-class assets and receives only the new non-workflow assets, while the draft holds exactly the new set.